The fields in class e that hold the host app's version name and version code are named f_3 and g_3. These names are inconsistent with the plain single-letter style of the rest of the class, such as d. The fields should get plain names, and every reader should use them, so that the SDK's user-agent string keeps reporting the app version correctly.

Class e fills three static fields in a(Context) from PackageInfo: d gets the package name, f_3 gets versionName, and g_3 gets versionCode. The HTTP client setup in class a reads these fields to build the user agent. The string carries AB/ for the package, AV/ for the version name, BV/ for the version code, and LC/ for the locale. The _3 suffix matches nothing else in the class and makes the fields awkward to refer to. I am renaming them to f and g.

The rename has to land together in the declarations, in the assignments inside a(Context), and in the user-agent builder here. Otherwise the build breaks. Other files probably read these fields too, so I will search the project for f_3 and g_3 before finishing. Behaviour should stay the same. A test should call a(Context) with a known package and check that the user agent still contains AV/ followed by the version name and BV/ followed by the version code.